AdManager2 still reaches the ad SDK through the old controller held in ComponentHolder. That controller is being replaced by the SDK's AdManager. Ad-data handling and ad opening need to use the replacement, or they will stop compiling or stop working once the old controller is gone. Behaviour should stay as it is: reset the SDK state when new ad data arrives, and only open an ad when the SDK is ready and supports the request's source.

Today handleAdData reads ComponentHolder.adSdkController and calls reset() on it when it is non-null, then goes on to the AdNetworkBridge. openAd takes the same controller and proceeds only if it is non-null, isSdkReady() is true, hasFeature(adRequest.getSource()) is true, and the request has not already asked for a load. The SDK-side type is moving to app.ads.sdk.AdManager, reached through ComponentHolder.adManager. On that type the reset operation is probably called refresh() and the source check isAvailable(). I need to confirm both keep the old meaning before I swap them in. I'll remove the AdSdkController import. Because this class is itself an ad manager, I'll write the new type fully qualified so it can't be mistaken for anything local.

The null checks stay as they are. openAd also re-reads ComponentHolder.adManager for the isAvailable call instead of using the local variable. If the field changes between the two reads, that could in principle hit a different instance. I'll keep it matching the existing pattern for now, but the local variable would be cleaner. Elsewhere, ComponentHolder has to expose adManager, and any other callers of the old controller need the same migration. Tests should check two things: handleAdData calls refresh when a manager is present and is fine with null, and openAd takes the SDK path only when the manager is ready, reports the source as available, and no load was requested.